Deleting a remote file over FTP does not work for files whose names contain non-ASCII characters, such as Chinese names. Those files upload fine, so the delete should reach the same file on the server and report success.

CmdDeleteFile builds the remote path as REMOTE_PATH plus the bare stored name and passes it straight to mFTPClient.deleteFile. The old comment admits the name skips the charset conversion used on upload. The upload path probably re-encodes the name by taking its UTF-8 bytes and reading them as ISO-8859-1, so the control connection carries UTF-8 bytes. Delete sends the raw Java string instead, which for non-ASCII names reaches the server as different bytes and misses the file. The result is a failed delete for those names.

I'll apply the same conversion to the name only, since REMOTE_PATH is the root and ASCII. I'm not switching the client's control encoding globally because that would also change how upload and listing behave. ASCII names don't change under the conversion. getBytes("UTF-8") declares UnsupportedEncodingException, an IOException, so the surrounding handler probably covers it, but I'll confirm. A test should delete a Chinese-named file after uploading it and expect the success callback with code 203.